When a user logs in, cached conversation data that an earlier session left on the device can survive even though the server asks for the cache to be wiped. The wipe should also clear what earlier sessions stored, so no stale data carries over between sessions. The system jobs test should check this, and its header should describe all the jobs it covers.

The j61 test logs in as lucia, takes the token from the login response and checks that a server-requested cache wipe is done and confirmed. It never places data in the device's local stores before logging in, so it cannot tell whether the wipe reaches data an earlier session left behind. I will seed a SharedPreferences file named "conversations_61_localhost:8089" with a "cached" entry before logIn, then assert that the entry is null afterwards. That checks that the wipe affects real stored data and does not just confirm itself. I am assuming the app keys its conversation cache by that name. That still needs a look, because if the name differs the test proves nothing. I use commit rather than apply so the seed is written before the login starts.

The class comment only mentions J62 and J63, but the class also covers J56 preferences, J58 push, J59 push token, J60 sync services and J61 cache wipe. I will update the comment to list every job the class covers.